In GeneralItemView.initView, the inflated layout is held in a local variable named `mView`. The `m` prefix usually marks a member field, so readers may wrongly assume it is one. Rename the local so that it reads clearly as a local, with no change in behaviour.

Right now initView inflates R.layout.general_item_label into this and keeps the result in a local called mView. It then calls findViewById on it for labelText, inputEdit, selectText, rightLabel, rightArrow and divider. Those six really are fields, and they carry no prefix. So mView is the one name that misleads: the `m` prefix suggests a member, but it is a method-local. I'll rename it to plain `view`. Nothing else in the method competes for that name. The rename affects only the declaration and the six lookups that follow it.

I could also drop the local and call findViewById on this, since inflating with a root attaches the layout here. But that changes how the lookups are written, and I want a pure rename. Behaviour stays the same: same inflation, same IDs, same early return when attrs is null. Existing tests should keep passing, so no new test is needed.